The login-dialog interceptors still call the old switch, config, device-history and service-lookup entry points, which the rest of the login code has moved away from. The history-login bottom sheet interceptor must work against the current APIs. Its behaviour must stay exactly the same: offer the sheet only for a stored, unexpired history with a user id, and only when history login is enabled. It also needs to be testable.

Right now DialogHistoryInterceptor reads loginLauncher.state.result and checks LoginSwitches.isOverrideEnabled(). It reads the stored history through DeviceInfo.hasHistory(), historyUserId and getHistoryExpireTime(), and the enableHistoryLogin switch through a_2.E(), an accessor whose name is unclear. I want each of those reads to go through the current equivalents: state.step, LoginConfig.isRestricted(), DeviceInfo.isAvailable(), getUserId(), getExpireTime(), and SwitchConfigManager.getInstance(). I could keep the old names as thin shims, but that leaves two ways to ask the same question, so I am swapping the accessors and keeping the condition itself untouched. The sheet is skipped if any one of these holds: a restricted config with step -1, no stored history, an empty user id, an expiry at or before now, or the switch off. The switch still defaults to true. The `<=` has to stay, so an expiry equal to now counts as expired.

The sibling interceptors need the same treatment. DialogKwaiAppInterceptor and DialogPrePhoneNumInterceptor move from LoginDialogHelper to LoginModeDecider.isAppLoginEnabled, and the phone-number one looks its service up through ServiceLocator instead of DeviceInfo. A Robolectric test should pin down three things. A history expiring an hour ahead launches and shows exactly one HistoryLoginDialog. A history that expired a millisecond ago does not launch and adds no sheet. With no companion app and no phone-number service, the other two interceptors start nothing. The test seeds history through DeviceInfo.setQuickLogin. I still need to check that this feeds what getUserId and getExpireTime return.